The scan-and-pair screen and its presenter talk to each other through generic, misleading interfaces. The view contract is a general "layout" view whose methods are showEmpty, hideEmpty, showLayout, attachView, getPrimaryView and getSecondaryView. On this screen they actually mean finish pairing, show the scanning state, show the idle state, list a found device, the card and the connect button. The presenter contract is named as if it were a view and exposes addDevice for what is really "connect to this device." Anyone reading the fragment has to translate every call. The contracts should describe the connect flow in its own terms, and behaviour should stay exactly as it is.

Today ScanConnectFragment extends PresenterActivity2 typed on DeviceView and implements LayoutView. ConnectPresenter extends DevicePresenter<LayoutView> and implements DeviceView. When a scan starts, the presenter calls view.showLayout and then view.hideEmpty. The first resets to idle: it clears the adapter, hides the tips and sets the grey icon. The second makes the tips visible with the matching text and switches to the blue icon. Each newly discovered device goes through view.attachView, and the fragment adds the item to its adapter. A tap on a ScanItem calls presenter.addDevice. That cancels the scan, saves the device through DeviceManager and calls view.showEmpty, which the fragment implements as finishing ConnectActivity. The fragment's own comments have to explain each of these, for example "Ends the whole connect flow instead of showing an empty state." That is a sign the names do not match the behaviour.

The cause is that this screen borrowed interfaces meant for a generic empty/content layout and a device-ish presenter. The method names describe some other screen. On top of that, DeviceView is a presenter contract (it extends LifecycleCallbackPresenter) with a view-sounding name, and that is actively confusing.

I will give the screen its own pair of contracts. The view side is ConnectView, extending ContentView, with onConnected, showScanningView, showIdleView, getCardView, getConnectButton and onDeviceFound. The presenter side is ConnectPresenting: DeviceView renamed and moved, with addDevice renamed to connectDevice and cancel kept. I considered keeping LayoutView and only adding Javadoc, but the comments are already doing that job badly. Renaming LayoutView in place would also be wrong if other screens still implement it with its real empty/layout meaning; that needs a look, and a new interface avoids the question. I am renaming DeviceView outright because it reads as the presenter for this screen. Whether anything else references it still has to be checked.

Every method body stays the same. Only the names change, plus the comments in initView, on onConnected and on the idle state that point at the old names. I will fix those so the tips-text note refers to showScanningView. Presenter call ordering also stays the same: showIdleView before showScanningView on start, showIdleView on cancel only when isViewAlive, and duplicate suppression through listedIds. There is one subtlety. getPrimaryView and getSecondaryView may be called from elsewhere, for example transitions or animations in ConnectActivity or a base class. Every caller has to move to getCardView and getConnectButton, or the build breaks. It will at least break loudly rather than silently.

Other things have to move in step. ConnectPresenter's generic parameter and interface, the ConnectPresenting file and its package, any remaining imports of app.mvp.DeviceView or LayoutView used for this screen, and createPresenter's return type all need updating. Whether ContentView provides isViewAlive the way LayoutView did needs confirming, since the presenter relies on it in cancel.

Since this is a behaviour-preserving rename, a test should pin down the observable flow with a fake ConnectView. Starting a scan yields showIdleView followed by showScanningView. A repeated device id produces only one onDeviceFound. connectDevice stops the scan, saves the device and calls onConnected exactly once. Cancel after the view is gone does not call showIdleView. Compilation itself covers most of the risk.